The folder list screen still depends on unclear single-letter packages: a base activity from `e`, loader classes from `w0` and `x0`, and a display helper from `z1`. The video-per-bucket screen and the merge screen depend on the same kind of helpers. We want these screens to use the standard AndroidX activity and loader APIs, and a clearly named display-metrics helper, so the code is readable and maintainable. Behaviour stays the same: the folder counts and the adaptive banner sizing.

Right now FolderList extends `e.BaseActivity`, and it implements `LoaderManager.LoaderCallbacks` from `w0`. It imports `CursorLoader` and `Loader` from `x0`. It sizes the adaptive banner with `z1.DisplayUtils.getMetrics(display)`. Those packages are opaque, and sibling activities such as Videowise, MyVideo and MergeAudio are moving to `AppCompatActivity` and the `androidx.loader` classes. I'll do the same here, so all screens sit on the library types directly. That is better than keeping a thin project base class. For the banner, I'll call `ui.DisplayUtils.getDisplayMetrics`, which fills a `DisplayMetrics` from the `Display`. The `density`, `widthPixels` and container-width fallback logic stays as it is.

The callback method names in the rest of FolderList still need a look. If they use the short forms still visible in the old MyVideo (q, i, j), they must become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The loader start call also needs to become `LoaderManager.getInstance(this).initLoader`, or it won't compile. Anything FolderList took from the old base activity, such as a lifecycle field, also has to change, probably to `getLifecycle()` as in MergeAudio. FolderAdapter in `k2` may still depend on the old cursor adapter and may need checking. Tests should confirm that the folder list still loads the same bucket counts. They should also confirm that the banner width in dp is still computed from the container width, falling back to the screen width when that is 0.